The ad fields in the Subtraction activity have misleading names. Two rewarded ads are called interstitialAd and secondInterstitialAd, the level-end interstitial is called rewardedAd, and the continue-reward flag is called interstitialShown. Their names should say what each one holds, and they should match the sibling math activities, so the ad callbacks are easy to follow.

In Subtraction, the doc comments already say what each field holds. interstitialAd is the coins rewarded ad, set by SubtractionRewardedLoadCallback. secondInterstitialAd is the continue rewarded ad. rewardedAd is the level-end interstitial, typed c.d.b.a.a.c0.a_2. interstitialShown is set when the continue reward is earned. Every name contradicts its comment. Division, multiplication and Addition have the same mess, each mixed up in its own way, so I am renaming all four activities to one scheme: coinsAd, continueAd, interstitialAd and continueRewardEarned. Fixing only the comments would leave call sites misleading, so the rename is the better fix.

These are public fields that other classes use. SubtractionContinueRewardedCallback reads and clears the flag in its dismiss loop and nulls the continue ad in c(). The Subtraction load callbacks and listeners probably touch the fields too and need a look. The trap is that interstitialAd moves from the b_2 coins ad to the a_2 interstitial. Because the types differ, the compiler should flag most references I miss. It will also flag the boolean, because no field named interstitialShown remains, so any use of it I miss will not compile. Behaviour must stay the same. Earning the continue reward and then closing the ad should still restore the game, and a failed load should still clear the right field.